On the ranking screen, the badge next to the viewer's own entry does not appear correctly for the viewed tab. The comparison uses a gender value that is probably never set from the logged-in user. The badge should show when the tab's gender matches the current user's gender.

In MyRankingActivity, after the first load (meInform(mGirl), which always loads the girls' list to match the initial isGril of 1), the code compares isGril against mGender to decide whether mImgCharmMePai is visible. Nothing in this setup path assigns mGender beforehand. It probably keeps its default value or a stale one, so the comparison does not reflect the person using the app. The fix is to read the gender from TrinkApplication.getInstance().getCurrentUser().getGender() and assign it to mGender just before that check. That needs the TrinkApplication import.

I am assigning the field, not reading a local copy only at this spot, because other code probably compares against mGender too, for example when the user switches tabs. That still needs a look. One edge case is getCurrentUser() returning null when no session exists. I assume this screen is only reachable while logged in, but I should confirm that. A test should check that the badge is visible when the user's gender equals isGril and hidden when it does not.